When someone forgets their gesture, they go back to the login screen. If a different user then signs in there, the More screen's 用户信息 still shows the previous user. It should show the account that just logged in. Otherwise the app displays the wrong person's details.

The forgotten-gesture path already works up to a point. Tapping text_forget_gesture on GestureVerifyActivity finishes it and opens LoginActivity with "zhangsan" prefilled. After a successful login, LoginActivity stores the result as JSON under login_result_info_json, along with user_name and password. It never refreshes the in-memory user that UserUtil probably holds for the rest of the app. MoreActivity stays alive underneath, so when rlUser_info opens UserInfoDetailActivity it probably still reads the stale user. The fix is to call UserUtil.setUserInfo(result) right after the JSON is saved. Rebuilding the user from preferences inside each screen would spread the same fix across many places. I still need to check whether anything else caches the old user.

I extend the existing test rather than add a new one. It opens More through openTile so it keeps a handle on that screen, which the gestureFromMore helper does not give. It then logs in as "lisi", lands on GestureEditActivity, goes back to More, and asserts that the detail screen's name field reads "李四".